The preferences singleton offers only verbose accessors for the logged-in user, generic config values, several boot-config timestamp keys and the room screen notice. Callers elsewhere expect shorter, consistently named entry points for these. Without them they fail to compile or must keep repeating raw key strings.

SpManager already exposes a set of short, one-line aliases that forward to longer internal methods, such as getRoomTipText forwarding to getRoomAlert and getUrl forwarding to getPlayUrl. Other code now wants the same treatment for the current user (getCurrentUserInfo and setCurrentUserInfo with a SyUserBean), for a generic key/value lookup with a default (getKeyValue), and for the time keys used by the role list, egg-breaking and room-honey features. The role-list key is a plain string, "rolelist_time". The other two come from the existing KEY_BOOT_CONFIG_EGG_MESSAGE_TIME and KEY_BOOT_CONFIG_ROOM_HONEY_KEY constants.

I'll follow the existing pattern: expression-bodied delegates that hold no logic of their own. That avoids renaming the underlying methods, which other callers probably still use. screenNotice and getRoomTipText both end up delegating to getRoomAlert, which is fine. Using a function for each key name, and not a public constant, keeps callers on one access style. I still need to check that "rolelist_time" matches the key actually used to store that timestamp. A test should confirm that saveUser followed by getUser round-trips, and that the key functions return the exact stored keys.